The bet game's round test ends once the winning bet has been paid and the page shows the new balance. The game's settings panel goes untested by finger: nobody checks that the record page lists the round just drawn, that the audio page switches in, or that the close button hides the panel. A break in any of these would pass unnoticed today. The test should carry on after the payout. It should open the settings from the game's settings button and find the round's winner on the newest record row. It should then switch to audio and close the panel, all as a user would.

Today the test drives a round end to end. It places bets through the bridge and the bet bar, gets the result over the link, and checks that the page receives the win and the new balance through onAppCallbackBalanceChanged. It holds the game fragment in game[0] and knows `winner`, the settled result. What it never touches is the settings overlay reached through bet_game_setting_btn, which holds a record list, an audio page and a close button. That is the gap I want to close, and the end of this test is the natural place for it because a round has just been drawn there.

After the balance check, I tap the settings button with fingerTap and take the container bet_game_setting_container. I find its RecyclerView with the existing `find` helper. The list probably fills asynchronously, so I await until it exists and has at least one child. A single assertion on the first child would race the adapter. I treat child 0 as the newest row, which is an inference about the list's order and still needs a look in the adapter. On that row I pick the tag view by winner: "redCat" maps to rb_record_red_win_tag, "blueCat" to rb_record_blue_win_tag, and anything else to the draw tag. That covers all three outcomes the random settle can give, so the test holds whichever side wins. I check the tag view with isShown rather than just its visibility flag, so a hidden parent also fails the check.

Next I tap rb_cat_setting_nav_audio. I assert that cocos_game_bgm_toggle is shown and that the record list no longer is, which proves the pages actually swap rather than stack. Finally I tap rb_cat_close_btn and await until the container is not shown, since hiding may be animated or posted.

This needs assertFalse and the RecyclerView import. I also extend the class comment to describe the new settings steps, so it states what the test covers.